The hand-written Dagger components carry a "...Component2" suffix, unlike Dagger's usual "Dagger"-prefixed names, and the classes are being renamed to follow that convention. BDNavigationActivity must keep building and injecting its presenter under the new naming.

Right now setupActivityComponent in BDNavigationActivity calls BDNavigationComponent2.builder(), then setAppComponent(appComponent) and setModule(this), and finishes the chain. With the rename, the BDNavigation wiring lives in DaggerBDNavigationComponent, and the old BDNavigationComponent2 name no longer refers to that class. So the activity has to switch both its import and the call site. The builder API stays the same. builder() still returns BDNavigationComponent.Builder, and setAppComponent and setModule are still both required before build(). The rest of the chain can stay untouched.

I could keep a shim class under the old name instead. That would leave the confusing names in place, so I update the caller directly. Other activities that use the old "...Component2" names, such as the BillMy and BannerWebView screens, probably need the same edit, and I still need to check them. A test should confirm the activity compiles and that after setup it receives a working BDNavigationPresenter.